The handwritten Moshi adapters, including the one for RelationshipUser.Pagination, import type and error helpers from a scattered set of packages: jsontypes, jsoninternal, json, jsonerrors, jsonutil, jsonsupport, types. These are not Moshi's own API. Some of them even differ in method name, for example parameterizedType versus newParameterizedType. All of them should rely on Moshi's own helpers instead. That gives one consistent source of truth, and parsing behaviour for required and null fields stays unchanged.

Right now RelationshipUser_PaginationJsonAdapter builds its List<RelationshipUser> type with JsonTypes.newParameterizedType from jsontypes. It reports failures through JsonDataExceptions from jsoninternal. An explicit null for "data" throws unexpectedNull("data_", "data", reader) inside the loop. A missing key throws missingProperty with the same names after endObject. Sibling adapters pull the same ideas from different packages under different names, such as JsonTypes.parameterizedType in json and TypeFactory in types. That makes each adapter depend on whichever shim it happened to import.

The fix is to point everything at Moshi directly. com.squareup.moshi.Types.newParameterizedType builds the list types. com.squareup.moshi.internal.Util.unexpectedNull and missingProperty build the errors, which is what Moshi's codegen itself emits. Util is an internal package, so I accept coupling to Moshi internals. I prefer that to keeping a private wrapper alive. I keep the call shapes identical: the same argument order, and the "data_" and "data" names stay as they are. Error messages should therefore come from Moshi's helpers consistently.

The same swap applies to AccountResponseJsonAdapter, HistoricOrderResponse_PaginationJsonAdapter, BannedWordsResponseJsonAdapter, with its nested List<List<Range>> type, PortfolioGraphResponseJsonAdapter and RoomUsersJsonAdapter. Once nothing imports the old helpers, they probably can be removed, though that still needs a look. A test should confirm three things for the pagination adapter: a null "data" throws JsonDataException, a missing "data" throws, and an empty list parses fine.